In the news list, reaching the bottom can start several page requests at once, because the guard meant to block a second load turns off before the first request has answered. When a request fails, the user always sees the same "没有更多" toast. After a failed first load the loading indicator stays up with no empty view. After a failed later page, that page is skipped for good. Loading should happen once per scroll, and a failure should be recoverable.

Today the scroll listener increments `pageNo` and clears `isStatus`. It then starts `GetDataTask`, which is asynchronous, and sets `isStatus` back to true on the very next line. So the flag is true again while the request is still running, and further bottom scrolls fire more requests, each bumping `pageNo` again. The fix is to re-arm `isStatus` only inside the handler missions that run when a reply comes back. Both the success mission and the failure mission need to do this, or one failure would lock paging for good. The success path that receives an empty page must set it too.

On failure I branch on `isDropDown`. For a first load, I set `emptyview` on `listView` and hide `proLoading`, the same way the success path handles an empty first page. For a later page, I undo the early increment with `pageNo--` and keep the toast, so the next scroll asks for the same page again. I decrement on failure rather than incrementing after success because the task reads `pageNo` while it runs, as the existing comment notes. Tests should check that repeated bottom scrolls during a pending request start only one fetch, that a failed page 2 is requested again as page 2, and that a failed first load shows the empty view and hides the loading indicator.